The agreement page opened from the main screen's protocol tip has its own close control, but nothing confirms that the control gets a visible size on a small 480x800 screen or that tapping it closes the page. Users could end up stuck on the agreement page, so this needs test coverage.

The test already starts the LocalWebActivity from MainActivity and checks that the WebView loaded the agreement asset. It then moves on to the OK button and the stored isKnowProtocolTip preference. Nothing checks the page's own close control, btnClose. If a layout change pushed it off-screen or collapsed it to zero size at a small resolution, the test would not notice, and neither would a check that only calls performClick.

Robolectric does not size views to a real screen by itself. So I measure the decor view with EXACTLY 480 by 800 specs and lay it out at 0,0,480,800, which gives the layout a concrete small-phone size. I then assert that btnClose has a positive width and height. After that I click it and assert that the web activity is finishing. This pins down both that the control is visible at that size and that it closes the page. I place it before the existing OK-button steps, and those steps stay as they are.